The mileage-prediction screen's option picker is still built on an older wheel widget from the cloud app's own view packages, and its adapter and selection-listener types come from two more places. It should use the shared wheel view from the common view module. Scrolling a column must still report its column index and selected position to the picker's change listener.

Today PredictMileActivity uses three wheel types from three packages. WheelView comes from com.vallaren.cloud.view.wheelview.view, ArrayWheelAdapter from the pickerview adapter package, and OnItemSelectedListener from com.vallaren.cloud.view.wheel.listener. The shared WheelView in com.vallaren.view.wheelview.view has its own types. Its setAdapter takes adapter.ArrayWheelAdapter, and its setOnItemSelectedListener takes listener.OnItemSelectedCallback. So switching only the WheelView import is not enough. The anonymous class in the options loop has to implement OnItemSelectedCallback, and the adapter import has to point at the shared class. Otherwise the types don't match. The callback still has onItemSelected(int position), so the body, which forwards index and position to optionsConfig.changeListener.onOptionsSelectChanged, stays the same. It still only registers when changeListener is non-null.

OnOptionsSelectChangeListener, OptionsPickerConfig and MultiScrollNumber keep their current imports. The other calls this activity makes on each wheel, probably setCurrentItem, setCyclic, setTextSize and the item getters, still need a look against the new view's API. A test should check two things. Selecting an item in column i calls the change listener with i and that item's position. getCurrentItem clamps to the adapter's range when the wheel is not cyclic.